The order list adapters call their view holders ViewHolder1 and ViewHolder2. The names say nothing about what each holder is for, so readers have to check which layout it is built from before they know whether it belongs to an order row or a section header. The same two names appear in four adapters: OrderListViewAdapter, CustomerOrderListViewAdapter, ByStatusOrderListViewAdapter and ByShipmentOrderListViewAdapter. I want each holder named for its role, with the same convention in every adapter. Behaviour must stay exactly the same: same layouts, same fields, same checkbox handling.

In OrderListViewAdapter, getItemView inflates R.layout.order_item1 into a ViewHolder1. That holder keeps the checkbox, icon, date and ship mark views. getSectionHeaderView inflates R.layout.order_section into a ViewHolder2, which holds lbTitle, lbCount, a position, and the customer click listener set through setListener. toggleItemCheckStatus casts the row's tag to ViewHolder1 before it toggles the checkbox and copies the new state into isSelected. Nothing is broken. The trouble is that the numbered names make every cast and declaration harder to read than they need to be.

I'll rename ViewHolder1 to OrderViewHolder and ViewHolder2 to HeaderViewHolder. A rename changes no behaviour. I also considered moving the order-row holder into one shared class, since all four adapters use R.layout.order_item1 with very similar fields. But the field sets are not identical; ByStatus and ByShipment, for example, have lbCustomer. The header holders differ even more: ByShipment's header has lbShipNumber and uses its own section layout. Merging them would be a larger refactor with real risk. Here I only want clearer names, so each adapter keeps its own nested static classes.

The rename has to reach every place that uses the old names. In this file that means the cast in toggleItemCheckStatus, the declaration, construction and cast in getItemView, the same three in getSectionHeaderView, and the two class declarations. The other three adapters need the same treatment, including the HeaderViewHolder class that CustomerOrderListViewAdapter declares. Some Javadoc comments mention "a ViewHolder1 tag" in prose, and those should now say OrderViewHolder so the documented contract stays accurate. The classes are package-private static nested classes, so outside code probably doesn't use them. I should still grep the whole project for the old names, since a leftover cast would fail to compile rather than fail at runtime.

There are no new edge cases, because the tags hold the same objects as before. For a test, the useful check is that a row built by getItemView can still be passed to toggleItemCheckStatus, and that afterwards isSelected holds the checkbox's new state for that section and position. A header should still fire the listener it was given when first created.